The builder silently narrows each migration's start and end version when it records them, so versions outside the int range would wrap and collide in the recorded set. Migration versions should be plain ints throughout, with no silent truncation and no needless casts.

Right now, for every migration passed in, the builder adds `(int) migration.a` and `(int) migration.b` to `migrationStartAndEndVersions`, a LinkedHashSet that drops repeats and keeps first-seen order. The comment says the cast keeps only the low 32 bits, which suggests the version fields on `Migration` are probably wider than int. Two different versions that share their low bits would then fold into one entry, and nothing reports it. Version numbers belong in int, so I'm narrowing the fields on `Migration` to int at the source. Masking or range-checking here would only hide the mismatch. With int fields the casts do nothing, so the values go straight into the set. The `(Migration[])` cast on `Arrays.copyOf` is also redundant, since the generic overload already returns `Migration[]`.

Everything else stays as it is: migrations are still registered from a copy in the given order, and an empty call registers nothing. Every other place that builds or reads `Migration.a`/`b` needs a look so it compiles against int. Tests should pin down that the recorded versions match the given ones, that duplicates are dropped while first-seen order is kept, and that registration order follows the input array.